The context built for a channel in AnalyticsContext is named with the project's own NamedContext element. Coroutine debugging and tooling that look for the standard coroutine name do not see it. The "<name>-context" label should be carried as a standard coroutine name so existing tooling picks it up.

In case 13 of AnalyticsContext, the code builds a Flow from AnalyticsEvent2.create with a ContextHolder and a Buffer of 1. It adds the ChannelContext's own context and then adds a NamedContext whose label is the channel name with "-context" appended. That label lives in a project-specific element, so anything that reads the coroutine name through the standard key probably never finds it. I want to replace it with kotlinx.coroutines.CoroutineName and keep the same string and the same order of plus calls.

I'm using the fully qualified name rather than an import, which keeps the change local to this one call. Once it is gone, the NamedContext import has no users in this file, so I drop it. Other places that construct or read NamedContext still need a look, and so does whether the class should stay at all. A test should check that the resulting context carries a CoroutineName equal to the channel name plus "-context". It should also check that the channel's own context elements are still present.